The cashier info and cashier summary actions fetch their data service from the database object through an accessor that the database object probably no longer offers under that name. The code should reach the same data service through the accessor the database object now provides, so both actions build and work again.

Today `showCashierInfo` and `showCashierSummary` each take the current operator from the core service session. They then call `getDataService()` on `MainApplication.getDatabase()` to obtain a `DataService`. The other call sites changing alongside this one all move to a new set of accessor names. The one that hands back the data service is `getCustomers()`: `PosBcHandler` takes its `PosDataService` from it, and operator lookups and field reads go through it too. So this class probably no longer compiles against the database object.

I could add a `getDataService()` alias on the database object instead. I would rather keep a single name per service, so I repoint both methods to `getCustomers()`. The name is unclear for what it returns, but it matches every other caller. The rest of each method, including the surrounding try block, stays as it is. I still need to check that no other `getDataService()` callers remain elsewhere. A test should confirm that both methods still obtain a usable `DataService` and show the cashier info and summary as before.